The home-screen observers, UserActivityObserver among them, import DisposableObserver from an unclear package and update LiveData through a one-letter method, i. That makes the error reporting hard to read and check. The code should use the standard RxJava and AndroidX names, with the same behaviour.

UserActivityObserver currently extends a DisposableObserver imported from h0.a.n. In onNext it calls errorStateLiveData.i(0) whenever the response is not exactly "success", and a null response counts as not "success". onError makes the same call. Nothing in the code says what i does. The same pattern appears in the other observers and in HomeViewModel, so I want to change them all together. I will point the import at io.reactivex.observers.DisposableObserver and replace i with setValue.

I am choosing setValue over postValue because fetchLoginDetails in HomeViewModel observes on AndroidSchedulers.mainThread(). These callbacks therefore probably arrive on the main thread, where setValue is correct. The subscription that feeds UserActivityObserver still needs a check to confirm it also observes on the main thread. A test should check three things: a non-"success" or null response sets errorState to 0, a "success" response leaves it untouched, and onError sets it to 0.